The signal-sending helper in SignalUtils uses names that make it harder to read than it should be. Its log tag constant is called TAG_2, although there is no other tag for it to be second to. The session parameter of sendSignalMessage is called callSessionImp, even though it is declared as a plain RongCallSession. Other classes in the call module are getting similar naming cleanups at the same time. I want this file renamed to match, so readers see consistent names across the module. Logging, error reporting and callback behaviour must stay exactly as they are.

Right now SignalUtils declares TAG_2 = "SignalUtils" and uses it in every RLog call in sendSignalMessage: the libStub-null early return, onAttached, onError and the RemoteException catch. The session argument is named callSessionImp. In onError it is null-checked, and when present it feeds getTargetId and getConversationType into ReportUtil.appError. The "_2" suffix and the "Imp" suffix both suggest something that isn't there, namely a second tag or an implementation type. That misleads anyone reading the method. Around the module, names like tmpCallUser, userid, Uid, noAudioPub and a localUser held in a variable called remoteUser are being straightened out too, and this file should follow.

The fix is a plain rename. TAG_2 becomes TAG and callSessionImp becomes callSession. The tag string "SignalUtils" keeps its value, so log output is unchanged. The null guard before appError keeps the same condition, and the error code and callback flow don't move. Nothing else in the body changes. The log text "sendMessageOptio" looks truncated, but I'll leave it alone. Editing it would change log output, and this pass is about names only.

TAG_2 is public static final, so another class may refer to SignalUtils.TAG_2. Renaming it would break such a caller. I need to search the project for external uses before renaming. If any exist I'll update them too, or keep a deprecated alias if the field is part of a public surface. The parameter rename only touches this file, because Java callers pass arguments by position. No new test is really needed. The build proving that every reference resolves is the main check. If a test exists for onError, it should confirm that appError is still skipped when the session is null and the callback still gets the error code.